Posting a contest entry, or a response to a contest topic, from the contest click listener does not work reliably today. The two send paths are written in terms the rest of the app cannot follow or satisfy, and the pieces they lean on are probably not all in place. Both posts should behave the same way. The request runs off the main thread and the screen first sees a loading state. The server's answer, or a failure, then reaches the screen on the main thread. The work must stop when the screen's view model goes away, so nothing leaks or updates a dead screen.

Both send paths in the click listener build their pipeline from calls whose meaning is unclear: `m_2` and `k_2` wrappers, then `.c()`, `.e(...Loading)`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(consumer)`, all handed to `RxHelper.add` from an `rx` package. From the arguments I can infer the intent. The call lifts to an observable, maps the answer to a Loaded state, turns an error into a Failure state, starts with Loading, hops threads, and subscribes a consumer. The subscription then goes into `viewModel.disposables`. But neither a reader nor the compiler can tie those names to anything real. The view model probably also lacks `repository`, `disposables` and the result LiveData these paths reference.

I will spell the chain out in plain RxJava. `postContestResponse(request)` and `postContestEntry(contestRequest)` become `.toObservable()`, wrapped in `ObservableMap` with `ContestResponseMapper` or `ContestMapper`. That goes inside `ObservableOnErrorReturn` with the matching error mapper. Then come `startWith(Loading)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result goes to `RxHelper.addTo` from `rxutil`. The quiz repository suggests a fluent `.map{}.onErrorReturn{}` instead. I keep the wrapper shape so the existing structure and its named mapper objects stay as they are. Either way the ordering matters. Error recovery wraps only the mapped call and `startWith` sits outside it, so Loading is always the first emission.

The supporting pieces have to exist together. `CreateContestRepository` needs `apiService` plus separate `ResponseState` and `ContestState` sealed types. The mappers live in `app.support`. `ResponseResultConsumer` and `ContestResultConsumer` write into `responseResult` and `contestResult`. The view model owns a `CompositeDisposable` that it clears in `onCleared`. Observers on the fragment react to these states. A Failure is shown through the same handler with an empty response, which yields the generic message. I still need to check the new `RxHelper.addTo` signature.

Tests should pin down the emission order: Loading then Loaded on success, and Loading then Failure on an error instead of a crash. Each consumer should set the right LiveData. Clearing the view model should dispose the pending request.